When a user picks a photo to send in a chat and the upload fails, for example because the network or server is down, the app gives no sign that anything went wrong. The photo simply never appears. The user should see the usual network error toast so they know the photo was not sent and can try again.

The chat media tests today only cover the happy path. A picked PNG is written to the cache and fed back through the activity result, and the test then waits for a new image row and checks that the newest message's Image content URL ends in ".jpg". Nothing checks what happens when the upload call errors. The other flow tests gain similar checks: sending text while the server is down, and a failing streak share. That suggests upload and send errors are probably swallowed somewhere in the chat presenter or upload path and need to reach the view as the standard network error toast. The production handling still needs a look to confirm where the error is lost.

On the test side, the inline PNG creation needs to become a small helper taking a file name, so both tests can build a bitmap file without repeating the compression code. The new test opens the chat, and inside serverDown it picks a photo, waits for ShadowToast's latest text and checks that it equals R.string.error_network. It should compare against the exact string resource rather than just checking that some toast appeared, so that an unrelated toast cannot satisfy it.